The work database gives access to the work specs and the dependencies between them, but not to the works' progress. Code that clears a work's progress when the work finishes has no store to go through. The database should hand out a progress store, as it does its other stores.

WorkDatabase_Impl holds one volatile field per store, workSpecStore and dependencyStore, and hands each out through an accessor. Each accessor builds its store lazily with double-checked locking on this. WorkDatabase is gaining an abstract progressDao() that returns a WorkProgressStore. The store's constructor takes the WorkDatabase_Impl itself, and its writes run on the database through WorkDatabaseTask. The implementation class therefore has to override progressDao(), or it stops compiling.

I'll follow the existing pattern exactly. That means a volatile progressStore field and a null check, then a second check inside synchronized (this), then construction with new WorkProgressStore(this). Building the store eagerly in a constructor would also work, but it would break with how the other stores are handed out. The field has to be volatile so another thread never sees a partly built store. A test should pin down that repeated calls, including concurrent ones, return the same instance, and that the instance's database is this database.